The org detail screen's investment-stage code builds its display text with meaningless local names like `s` and `s1`, which makes the comma-joining logic hard to follow. Give these locals descriptive names so readers can follow the code, and keep the shown stage text exactly as it is now.

In the detail response handler, when `invtpersnStage` contains a comma, the code splits it into a list named `s` and accumulates mapped stage names into `s1`. Each piece goes through `StringUtils.chageStage`. The running string gets a comma separator only when it is already non-empty per `isEmpty`, and the result is set on `tv_neworganization_state`. The names tell a reader nothing. `s` holds the raw stage codes and `s1` the joined display names, so I'll rename them `stageCodes` and `stageNames`. The same kind of cleanup is going on in the adapters and other activities.

This is a pure rename. I'm not switching to a join helper or a StringBuilder, because the isEmpty check is what keeps a leading comma out when the first mapping comes back empty. A generic join would quietly change that behaviour. The single-value branch stays as it is. A test should check that "a,b" still gives chageStage("a") + "," + chageStage("b"), and that an empty first mapping still produces no leading comma.